The proximity plugin's method calls never complete on the Dart side, so awaiting register or unRegister hangs. Unknown method names get no response at all. Calling register twice, or detaching the engine, leaves an earlier detector running. Calls should always get an answer, and no detector should outlive its use.

Today onMethodCall handles "register" by calling startDetector and "unRegister" by calling stopDetector. It never touches the result in either case, so the Dart Future from invokeMethod never resolves. Any other method name falls through silently too, with no notImplemented reply. startDetector builds a new ProximityDetector every time, and the comment says so. But it just overwrites the detector field, so a second register before a near reading leaves the first detector registered with nothing referencing it. onDetachedFromEngine clears both channels but leaves the detector running.

My fix is to reply success(null) after each known method and notImplemented otherwise. startDetector will call stopDetector before making the new detector, and onDetachedFromEngine will call it as well. I am reusing stopDetector rather than adding a null check inline. That still needs a look to make sure stopDetector tolerates a null detector and one that has already stopped itself. ShakePlugin has the same gaps and gets the matching treatment. Tests should pin down that both calls resolve, that an unknown method gets notImplemented, and that a second register leaves only one detector live.